The reward retry listener still calls its logging, string-lookup, timer and revenue-mapping helpers through short, unclear class and method names. Its load-success path also writes to entry fields (`loadedAt`, `event.data.price`) that no longer match how reward entries and revenue events are modelled elsewhere. I want this listener to use the same readable helpers and the same entry and event fields as the sibling interstitial, native and Max rewarded listeners.

When an ad loads, the entry's price should come from the event's revenue, and its state should be marked ready. Retry and give-up behaviour must stay exactly as it is.

Today `onAdFailed` logs the placement and error through `gx.e_2.a`, with message fragments from `a.a.a("")`. It doubles `retryDelayMs` and, if the result is negative, writes a debug line through `gg.a.a`, drops the placement from `owner.loadingRewards` and returns. Otherwise it logs the new delay and hands a Runnable to `gx.c.a` that calls `owner.startLoad` with the doubled delay. `onAdLoaded` removes the entry from `loadingRewards` and builds an `AdEvent` via `gj.a.a`. It copies `event.data.price` into `entry.price`, assigns `AdStatus.AdStatusState.LOADED` to `entry.loadedAt`, stores the entry in `readyRewards` and logs.

The helper names say nothing about what they do. The sibling listeners are moving to `util.AdLog.log`, `strings.Strings.get`, `log.DebugLog.log`, `util.AdTimer.postDelayed` and the `buildRevenueInfo` mappers, and this file has to follow them. The load path matters more. Writing a status into something called `loadedAt` is odd, and the state that callers probably check is `entry.state`. So I point the price at `event.params.revenue` and set `entry.state` to `READY`, the same as `RewardedLoadListener` does with `AdStatus.AdStatusState.READY`. For TradPlus ads the mapper is `tradplus.TpRevenueMapper.buildRevenueInfo`, which the interstitial listener also uses.

I could add imports and use short names. I keep fully qualified references instead because the sibling files do, and that keeps them all easy to compare. I won't keep the old names as aliases either: I'd rather every call site moves at once than have two spellings of the same helper. Whether `AdEvent` still resolves here needs a look. `RewardedLoadListener` dropped its `adinfo.AdEvent` import, so the type has probably moved.

The retry arithmetic and the negative-delay exit stay untouched. Only the helper names around them change, and the Runnable still calls `owner.startLoad(placementId, reward, listener6, retryDelayMsFinal)`. `remove(placementId)` can return null, for example on a late callback. In that case the field writes throw inside the try, `ExceptionLogger.logException` records it, and a null entry still goes into `readyRewards`; that behaviour is unchanged. The `Strings.get` arguments stay as they are, and I don't touch their contents. Other files that read `loadedAt` or `event.data` need checking, since they probably move to `state` and `params` in the same sweep.

A test should check three things. First, after a successful load the entry sits in `readyRewards` with `price` equal to the mapped event's `params.revenue` and `state` equal to `READY`. Second, a failure whose doubled delay goes negative removes the placement from `loadingRewards` and schedules nothing. Third, any other failure posts one delayed task that reloads with twice the previous delay.